The pop-ad style table that the ad policy builds has an entry for each pop type, but every entry comes out empty. The colours for text, theme and app name are looked up and then dropped, so the pop types cannot look different from one another. Each pop type should carry its own colours, and a test should guard this.

In AdPolicyConfig, the styles builder creates one StyleEntry per pop type and appends it under keys such as 0, 1, 2, 4 and 6. For each entry it calls ContextCompat.getColor for white, a theme colour (blue, green, red or black) and the app-name colour, then throws the results away. StyleEntry has no fields at all, so there is nowhere to keep them. The fix is to give StyleEntry textColor, themeColor and appNameColor fields and assign each getColor result to the matching field. I keep StyleEntry as a plain mutable holder because the builder code already creates the entry first and fills it afterwards. A constructor or a separate colour map would mean reshaping every block for no gain.

The test in AdPolicyConfigTest should read policy.getStyles().styles and pin down the count, which I expect to be 7. It should also check real colour values at several keys: a red theme at 2, a black theme at 3, white text at 0 and the app-name colour at 6. Keys are appended out of order (6 before the 1050 entry), so the test should look entries up by key, not by position. The hex values I assert have to be checked against the colour resources.